The coach end-to-end tests have drifted from the shared driver. They keep their own way of tapping list and grid rows, and they reset session flags that the fresh-install step should own. Password reset (A7) is covered only from other entry points, never from the trainee login screen. The publish–book–accept scenario stops at the confirmation dialog and never checks that the coach's accepted list then shows the trainee. When a reservation-page assertion fails, the message does not say which tab was read or what the rest of the screen showed. Coverage and failure output should both improve.

Today `clickItem` finds the view showing the text, scrolling the lists if it is not on screen, and throws its own AssertionError when nothing matches. It then climbs parents until it reaches an AdapterView and calls `performItemClick` with the row's position. That is a second copy of logic the driver's `click` already has: `click` climbs from the label until it finds a view with listeners or a row whose parent is an AdapterView, and it hands that row to the list's item listener. The driver is gaining an `isClickable()` check on that climb, so I'll drop the private walk. `clickItem` will only scroll when `driver.find` comes back null and then call `driver.click(text)`. This also removes the old loop's risk of running off the top of the tree when a view has no AdapterView above it.

There is one behavioural edge here. With the new check, a row that is itself clickable inside a list gets `performClick` rather than an item click. The rows these tests tap probably are not marked clickable, but I still need to look at the coach list adapters. I also lose the custom "no row shows" message. I need to confirm that `driver.click` fails with a readable error when the scroll finds nothing, rather than hitting a null deeper down.

Session reset is also duplicated. `setUp` clears `AppConfig.trainingMode` with a "new process" comment. `freshInstall` now clears that flag along with the other login and mode fields, so the line here goes away. The trainee and school-manager tests drop their own copies in the same spirit. The unused `Context` and `ViewParent` imports go as well.

For diagnostics, `pageText` already collects only the fragment whose "Index" argument matches the pager's current item. When an assertion about 张三 and 李四 fails, though, I can't tell which tab that was. I'll prefix the collected text with a tab marker carrying `pager.getCurrentItem()`. I'll also add `screen()` to the reservation assertion's message, so a failure shows both the page and the whole window.

The new test covers A7 from the trainee login. It starts at `MainActivity728`, goes through `main_trainee_login` and `forget_pwd_tv`, and first enters an unknown ID to check for "该用户不存在". After confirming that dialog, it should still be on `LoginActivity`. Then it enters the seeded trainee 35020019900101001X and expects the masked phone "138******001". It requests a code and types in what `server.issuedCode` returns for that ID. It submits an empty new password first and expects "请填写完信息". Then it sets "xyz123" twice, expects "密码修改成功", and should land back on `LoginActivity`. The point to pin down is that a reset started from the trainee screen reaches the trainee account, type "1". The issued code is keyed by the trainee's ID, so only that path can succeed.

Last, `coachPublishesTraineeBooksCoachAccepts` currently checks only the "已同意该预约" dialog and the trainee's reservation title. After dismissing that dialog I'll open `coach_reserve_agree` and assert that the reserve-info page contains "张三". That covers the coach's side of the accepted booking, not just the trainee's. I'll put `screen()` in that assertion's message too.